The binding class for the app_busy include goes by the unclear, numbered name AppBusyBinding4. That name says nothing about what the layout is, and it makes the fragment bindings that include the busy overlay harder to read and search. Screens such as appointments, closet, create-look and explore-collections should refer to the busy overlay binding by a descriptive name. Their behaviour should stay exactly the same.

Right now AppointmentsFragmentBinding declares its appBusy field and constructor parameter as AppBusyBinding4. In bind, it looks up R.id.app_busy with ViewBindings.findChildViewById, jumps to missingId if the lookup returns null, and otherwise passes the view to AppBusyBinding4.bind before checking appointment_toolbar and the later ids. Several sibling bindings follow the same pattern and name the same type: FragmentPdpOtherStyleBinding, FragmentExploreCollectionsBinding, CreateLookFragmentBinding, ClosetFragmentBinding, FragmentAppointmentsUpcomingAppointmentBinding, and AppointmentsAddOrEditAppointmentBinding, which calls its field indeterminateBar. The fix is to rename the type to AppBusyFrameBinding everywhere it is referenced. The name AppBusyBinding4 probably belongs to the include's binding class itself, so that class has to be renamed or regenerated as well, and I still need to check that file.

A purely mechanical rename is the right scope. I'm keeping the field names appBusy and indeterminateBar, the lookup order, and the missingId handling, so nothing changes at runtime. The comments that name the bind call also need updating so they don't point to a type that no longer exists. Any other references in fragments or tests that touch the appBusy field's type need the same edit. A compile of all the affected binding classes, plus an existing inflate test for one screen with the busy overlay, should confirm that binding still succeeds and that a missing app_busy still reports its id.